The offline map screen's tab-switching fields on the host activity have names that no longer match what they hold. The indicator view, its animation, the page index, the width used for sliding and the tab-colour update method should be renamed to say what they represent. The page change listener has to move to the new names with no change in behaviour, so the code is easier to follow.

Today onPageSelected builds a TranslateAnimation that runs from currentPage times tabWidth to tabWidth times the new position. It only updates currentPage after that start offset is computed, so the indicator slides from the old tab. It then sets a 100 ms duration and setFillAfter(true), starts the animation on the indicator view and calls updateIndicator. Last, it casts getCurrentActivity() to the city list on page 0 or the manage page on page 1, calling onCitiesUpdated or refresh. The names hide what the values are. The width is really half the screen, since there are two tabs. "Page" and "tab" are used for the same index. updateIndicator actually recolours the tab labels.

I am keeping the logic exactly as it is and only moving the listener to the renamed members on the activity: cursorAnimation, currentTab, halfScreenWidth, cursorImage and updateTabColors. The order still matters: the start offset must be read before currentTab is assigned. The activity's field declarations and every other use of them also have to be renamed, or the build breaks. The existing comments still say currentPage, tabWidth and indicator, so they probably need the same update. There is no behaviour change for a test to pin down beyond the build passing. A quick check that swiping between the two tabs still slides the cursor and refreshes each page is enough.